Block's initBody declares its shape as the generic Box2D Shape type, then casts it back to PolygonShape just to call setAsBox. The cast adds noise and an unneeded import. The shape should be typed as what it actually is, so the box setup reads plainly with no behaviour change.

In Block.initBody the local is declared as Shape but always built as a PolygonShape, so the setAsBox call needs a cast back to PolygonShape. The cast can never fail, but it makes the code look as if the shape type might vary. The fix is to declare the local as PolygonShape, call setAsBox on it directly, and drop the Shape import, which only that declaration seems to need. The half-extents of 0.6666667f stay the same. Assigning it to fixtureDef.shape still compiles because PolygonShape is a Shape.

Fan does the same cast twice, including when it reuses the variable for the sensor outline, so it gets the same treatment. SensorBody is different. It calls setRadius, which exists on Shape, so its Shape declaration can stay, and only the misleading name box becomes circle. A test would only need to confirm that blocks still get a 0.6666667f box fixture.